When someone opens the edit form with help switched on, there is nothing to read. The form carries a help option, but no help text is ever put into it. Editors need to see the wiki's help page next to the form, followed by a short description of each installed plugin shown as normal wiki HTML. Without this they have to guess the syntax and plugin arguments while they write.

At the moment EditAction loads the requested page into the PageForm, or clears contents and sets lastModified to -1 when the page is missing, and then forwards to "success". Nothing ever reads f.getHelp(), so the form's body stays empty even when help is requested. I want to fill the body only when help is true. First I look up the page whose name comes from the "config" bean's getHelpPageName() and convert it with ConvertHtml, built for the current page, request and response. The help page may not exist, so a null page just adds nothing. After that I go through the Plugin beans in the Spring context. I keep only names that start with "plugin_" and run each plugin's getPluginHelp() text through MessageFormat, passing the name without that prefix. That way a help string can show its own call name without hard-coding it.

I build the list from the bean registry rather than a fixed list, so adding a plugin bean makes it show up by itself. Two things still need a look: that JaJaWikiConfig exposes getHelpPageName(), and that PageForm has getHelp and setBody. MessageFormat treats single quotes and braces in the help text specially, so the help strings probably need checking. A test should confirm that help=false leaves body alone, that help=true contains the converted help page, and that a plugin's entry shows its stripped name.